In the notifications list, a recycled row that is bound to a not-yet-loaded placeholder keeps the previous notification's text, its bold styling and its tap action. Tapping it can open a notification that is no longer on screen. Placeholder rows should appear blank and not bold. A tap should always act on the notification the row currently holds. Opening a notification should go through the screen's normal event flow instead of being wired inside the list adapter.

Right now NotificationsAdapter returns early from onBindViewHolder when getItem gives null. That happens for paging placeholders, and the recycled Row keeps whatever text, typeface and click lambda it had before. The lambda also captures the notification at bind time and calls fragment.workspaceNavigator.open directly, so the adapter is tied to navigation. I'll stop skipping null items. The text is set from notification?.text, which clears it, and the typeface is bold only when seen is explicitly false. The notification is stored on a holder (NotificationItemHolder, which replaces the nested Row class), so whatever handles the click reads the row's current item instead of a captured one.

For the click I'll use DispatchClickListener with the holder and a NotificationsWrapper around the fragment. This matches the ObserverWrapper/NotificationsCallback style the fragment already uses for its observers, rather than adding another bespoke lambda. The fragment then observes viewModel.openedNotification and opens its targetUrl. So the dispatch path probably has to post the holder's notification into that view model event. I still need to check that the handler behind id 6 does this and ignores a null notification, so a tap on a placeholder does nothing. A test should bind a real item and then a placeholder to the same holder. It should check that the text is cleared, the typeface is normal and holder.notification is null. It should also check that a tap on a bound row leads to exactly one open of that row's targetUrl.